The data-binding adapters for the custom drop-down (and the sibling check box, multi-check box and date-time inputs) no longer fit the accessor API of their views. They use property syntax for the update runnable, the selected id and the selected value. They should call the views' accessor methods instead, so the module builds again. Binding behaviour must stay exactly as it is.

Right now the drop-down binder assigns `spinnerView.binderUpdateRunnable` as a property in both inverse-listener adapters. `setId` and `setText` read `selectedItemId` and `selectedValue` as properties to skip equal values. That only works if the view exposes Kotlin-style properties. The custom input views are probably being reworked to offer explicit methods instead: `setBinderUpdateRunnable`, `getSelectedItemId`, `getSelectedValue`, alongside the existing `setSelectedId` and `setSelectedValue`. So the binders have to call those methods. I could add property wrappers back onto the views, but that would duplicate their API. Calling the methods directly is the smaller change and matches what the other binders need. That means the check box, multi-check box (`getSelectedValue`/`setSelectedValue`) and date-time (`getDate`) binders change the same way.

The semantics must not move. A null listener still leaves the earlier runnable in place. Both listener adapters still write the one runnable, so when selectionId and selection are both two-way bound, only the last-set listener fires. A null id or text is still ignored. An equal id or text still skips the setter, which keeps the onChange write-back from looping. A test should pin those down: setting an id equal to `getSelectedItemId()` does not call `setSelectedId`, null does nothing, and running the stored runnable invokes `listener.onChange()`.